When the app gets a new FCM push token, it saves the token locally before the server has confirmed the handshake. If that call fails, later launches see no change and never resend it. The token should be resent on every launch until the server accepts it.

Right now, in the `onSuccess` of the instance-ID task, `newToken` is written to the FCM preference straight away, before the handshake request goes out. The comment there says the early write is deliberate, so that the next launch compares against the new token. The flaw is that a 500 or a network failure still leaves the token stored. On the next launch the comparison probably finds it unchanged and skips the handshake, so the server keeps the stale token. Instead I want to write the preference only inside the handshake callback's `status_code == 200` branch. Until the server takes the token, the stored value still differs from it, and the existing comparison retries the call on its own.

A non-200 response must leave the preference alone. A successful retry must store it, and after that no further request should go out. The test should pin down that sequence: a 500 sends the request, a later 200 sends it again and stores "device-1", and the launch after that sends nothing. The write happens in an asynchronous callback, so the test has to wait for the preference rather than assert it immediately.